The names on RouletteScreen that the code uses are unclear and don't say what they do. currentMenu, refreshTables, onTableChosen and relayout should be renamed across the callers so they read consistently with each other. Menu navigation and the refresh-time selection check must behave exactly as they do now.

In SP_MIDlet, the refresh path walks from RouletteScreen.currentMenu up through each parent. It counts the depth, saves each selectedIndex into d, and calls refreshTables(). When GameEngine.currentScene is at most 2, it walks the chain again to check whether a saved selection now falls on an unchecked Component. MenuAction, SelectAction and BackAction read and write the same field. MenuAction and BackAction call onTableChosen before switching menus, and they relayout scene 2. The names are being changed to activeTable, validateSelections, updateSoftkeys and dismiss, and a widget's anchor becomes align.

This is purely a rename, so the three walks here should become three uses of activeTable with no change in logic. Every caller has to move over at the same time or the build breaks, and that includes GameUI and BackAction, which set align. I'm not adding any aliases. A test should start the phone and check that it lands on scene 2 with activeTable equal to mainMenu. It should also check that the main menu buttons keep their labels and numbers.